Helpers that turn a product type into its numeric item code, and an exception into an analytics error type, are scattered under misleading owners. The email receipt screen should use one shared home for each mapping, so analytics codes stay consistent across payment screens.

In the email receipt lambda, the int code for a receipt's product type comes from PaymentErrors.codeOf, and the error type string comes from PaymentErrors.typeOf. The code is 0 when the receipt or its productType is null, and per the comment, rustore_payment is then left out. The pay sheet turns a payment type into a code through a different helper, PurchaseTypeCodes.toCode. So the same idea lives in an error-named class in one place and somewhere else in another, and the two could drift apart. I want every screen to use ItemTypes.of for the item code and ErrorTypes.typeOf for the error type, and leave the null/0 guard and the invoiceId handling as they are.

This is a wider cleanup. The pay sheet also moves to ItemTypes.of, WhenErrors and JsonValues. Adapters loses putInvoiceParams, so its callers need a look. A test should check that each product type still maps to the same code as before, that a null receipt or productType still gives 0, and that a sample exception still gives the same error type string.